In the news list, an item that should show an image sometimes shows none. This happens when its row is reused from an earlier item that had no image. Each row should show its image whenever its item has one, however the list has been scrolled.

In NewsAdapter, the view-binding code for each row looks up news_addtime, desc and the news_isnew ImageView. When an item has no title image, it sets the ImageView to GONE. Because ArrayAdapter recycles row views, a row hidden this way keeps that state. Nothing in the image branch ever sets it back to visible, which the existing comment admits. So a later item with a titleImg lands in a stale GONE view and its image never appears.

The simplest fix is to reset the ImageView to VISIBLE right after finding it, before the titleImg != null check. Rows without an image still get GONE in the else branch afterward, and every row starts from a known state. I could set VISIBLE inside the image branch instead, but resetting once up front also covers any future path that forgets. I will update the comment to match. A test should scroll a list that mixes items with and without images and check that each image row's ImageView is VISIBLE.